The CMP message wrapper still builds on the in-house com.ellazo ASN.1 classes. The surrounding CMP and PKCS#7 code is moving to Bouncy Castle's ASN.1 types. This class has to compile and behave the same against Bouncy Castle. In particular, the sender and recipient of a CMP message header must still come back as readable name strings, or null when the header has none.

Right now CMPMessage imports ASN1InputStream, PKIFreeText, PKIMessage and AlgorithmIdentifier from com.ellazo.security.asn1. getSender and getRecipient read the GeneralName from the PKIMessage header and call getStringName on it, returning null when the header field is absent. Bouncy Castle's GeneralName probably has no getStringName. Its getName returns an ASN1Encodable, so I'll call toString on that and keep the existing null check. The SignedData files get explicit X509Name formatting, but I won't do that here. A GeneralName can hold more than a directory name (an email, URI and so on), and the getName toString route works for every kind.

The risk is the exact string format. For a directory name, Bouncy Castle's toString may differ from what getStringName produced in attribute order, spacing or casing. Any caller that compares these strings needs a look. Other files in the cmp2 packages are being switched in the same sweep, and I still need to check their compile errors. A test should parse a PKIMessage with a directory-name sender and recipient and pin down the exact strings returned. It should also parse a header with no recipient and confirm getRecipient returns null.